The activities look views up with explicit casts such as (Toolbar), (ViewPager), (ImageView) and (FrameLayout) that add nothing, and lint and the IDE flag them as redundant. That noise hides real warnings, and it leaves imports that exist only to serve those casts. The screens should look views up without the extra casts or unused imports, and behave exactly as they do now.

In this saved-details activity, onCreate casts every findViewById result before using it. It casts to FrameLayout for the ad container it passes to loadAds, and to Toolbar, ViewPager and ImageView for the fields. The generic findViewById infers its return type from the target, so these casts are probably redundant, provided compileSdk is recent enough to have that signature. That needs a quick check. I drop the casts at each call site. The FrameLayout import then has no other use here, so it goes too. The Toolbar, ViewPager and ImageView imports stay, because the field declarations and other code still use those types. The same cleanup applies to the main activity, the status details screen, the saved stories list and the help dialog activity, so the codebase stays consistent.

Inference in argument position works only if loadAds has a single signature whose parameter fixes the type. If it were overloaded, the call could become ambiguous or pick a different overload, so I should confirm that before relying on it. setSupportActionBar in the main activity is the same case. Runtime behaviour does not change: the checked cast still happens, just implicitly, so a wrong view type in the layout still fails with the same exception. To test this, I want the project to build with no new warnings, and each screen should still inflate, show the toolbar and banner, and page through statuses as before.